Explicit casts on findViewById results are scattered through the UI code, for example in RobbingFragment's info window, order dialog and bottom-sheet order details. On current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that the redundant casts are gone in this fragment and in the other screens that do the same, such as the fee-related activities. Behaviour and layouts should stay exactly as they are.

In RobbingFragment, three places inflate a layout and pull child views out of it. The map marker info window gets loadingPoint, distance, orderPrice and icon. The order dialog gets its confirm button. The bottom sheet built from R.layout.order_info gets startPoint, endPoint, userTime, totalDistance, totalPrice, remark, startDistance, the yue and fan image views, and the ignore field. Every one of these calls casts the result explicitly to TextView or ImageView. Since findViewById became a generic method returning T extends View, the assignment target already determines the type, so the casts do nothing except draw redundant-cast warnings.

The plan is to drop the cast and keep each declared type as it is. The declared type then drives inference, and the compiled behaviour is the same: the unchecked cast still happens, implicitly. I'm choosing this over switching to view binding or a holder pattern. That would be a larger refactor touching layouts and build config, when the goal is only to clear warnings and tidy up. The ignore assignment is to a field rather than a local, and inference works from the field's type just as well. The later call on view.findViewById(R.id.ignore) that chains into setOnClickListener needs no change, because it never cast. It resolves to View, which has that method.

The one real prerequisite is that compileSdk is high enough for the generic signature. Otherwise, removing the casts breaks compilation. The same cleanup belongs in PremiumActivity and ReplenishmentActivity. Those do identical inflate-and-find loops for fee items with TextView and EditText targets. Other files probably have the same pattern and still need a look. A mismatched id/type pair used to fail at the explicit cast and will now fail at the implicit one. It is the same ClassCastException at runtime, so nothing gets weaker.

Testing is mostly about compiling cleanly with the lint warning gone. A light smoke test should also confirm three things. The info window still shows the loading point, distance and price. The order dialog's confirm still responds. The bottom sheet still fills in its fields and the ignore handler still fires. Nothing functional should differ, so no new unit test is needed.